The assault test, where mobs walk up to the Nexus and strike it, waits until the Nexus HP drops to 10 or below and then checks that the block is still a Nexus. When several mobs hit in the same tick, this check is unreliable and the test fails for the wrong reason. It should confirm instead that the Nexus falls through combat and is never simply removed as a block.

Today the test ticks until `nexus.getCurrentHp() <= 10` or the block entity at `pos` is gone, then asserts the block state is still `ModBlocks.NEXUS`. It was meant to prove the Nexus is not broken as a block before its HP runs out. But several mobs can strike within one tick. The HP can go from above 10 straight to zero, so the Nexus falls in that tick and the block is no longer a Nexus when the assertion runs. The check ends up measuring the leftover HP rather than how the Nexus fell.

I'll instead tick until the block entity is null and check what the player was told. "The Nexus has fallen!" must have been said, and "The Nexus was removed" must not. That tells a combat fall apart from a plain block removal, whatever the damage was per tick. The `ModBlocks` import then goes unused, so it goes. The 6000-tick budget stays as it is.